Tests that open the 我的流程 filter drawer or switch pager tabs currently have to run the animation frames by hand, because the test host draws no frames. Each test that needs this copies its own workaround. Clicking through a pager or drawer in a test should simply work, with the screen settled afterwards. The leave-application test also covers only one attached picture. It should cover two pictures: the tiles are laid out correctly, both files are sent on submit, and the 流程详情 page shows both pictures read-only. Multi-picture attachments are the case most likely to break.

Today ProcessJobsTest has a private clickAndAnimate helper. It issues the click, then loops 60 times. Each pass idles the main looper by 16 ms and recursively calls computeScroll on every ViewPager and DrawerLayout under the top window's decor view. After the loop it calls host.settle. The filter helper uses it twice, once to open the drawer with "screen" and once to pick the option, and the 待审批 test uses it for tv_cc. LogJobsTest has its own version: it loops on view_pager's computeScroll until scrollX reaches the width. Two tests solve the same problem in two different ways, which shows the gap is in the host and not in any one test.

The cause is that Robolectric draws no frames. A pager's smooth scroll and a drawer's open and close advance only when computeScroll runs during drawing, so the next screen read still shows the old page. I would rather have the host's settle step drive those frames itself than keep both workarounds or lift clickAndAnimate into a shared helper. If the host does it, every "click" step in every test benefits, including new ones like the purchase-query drawer filters that close on back. The host's settle logic still needs a look to confirm it advances the looper and calls computeScroll on scrolling containers until they stop. With that in place, filter becomes one host.steps call with "click screen" and "click " + option. The tv_cc click becomes a plain step, and the ViewPager, DrawerLayout, ShadowLooper and TimeUnit imports go away. The edge case to watch is a pager or drawer that never reports it has finished. The host's loop probably needs a bound, as the 60-pass loop had.

The second need is coverage for multiple pictures in the leave application. The test currently builds one PNG, registers it with the content resolver, and answers the last launched album intent with RESULT_OK. I will move that into a helper, albumAnswers, that takes the media item number, so the test can answer for item 7, click iv#2 on the add tile, and answer for item 8. The helper must always answer the most recent intent in leftApp, because each click on the add tile launches a new picker.

After two pictures the "Linear" container should hold three children: two picture tiles and the add tile. A picture tile should be as wide as its iv image, with its delete badge VISIBLE. The add tile's delete badge should be GONE. These checks depend on real layout widths, so they also show whether the host lays views out. On submit the sent apply should carry two files where it carried one before. Any app-side fix the tile layout needs lives in other files and still needs checking.

After submitting I go back to 我发起的, which already checks the row text, and open row 0 of recyclerView to reach 流程详情. There the same "Linear" container should hold exactly two tiles with no add tile, and the delete badge should be GONE, because the detail page is read-only. This pins down that the detail page reuses the tile view without editing controls.

LogJobsTest's manual pager loop goes away for the same reason as clickAndAnimate. Its assertions on 未提交 then check that the host's settling alone brings the tab's contents on screen.